In the location screen's points-of-interest list, once a page request fails, no further pages are ever loaded. Scrolling does nothing until the screen is reopened. A transient network error should not permanently stop pagination. Later load attempts should still go through after a failure.

`loadMoreItems` uses `isLoadingPois` to avoid overlapping requests for the same `poiPageToLoad`. The flag is set in `doOnSubscribe`, and per the existing comment it is cleared only on success. When `getLocationPointsOfInterest` errors, the flag stays true and every later call returns at the guard. That is the stuck state. The fix is to clear the flag on error as well. I'll do it with a `doOnError` placed after `observeOn(AndroidSchedulers.mainThread())`, so the reset runs on the same thread as the success path. That seems nicer than editing the error lambda in `subscribe`, which I haven't checked in full. A `doFinally`/`doOnTerminate` would also work, but the success path probably already resets the flag and runs other work, so an explicit error hook is the smallest change. I also need to update the comment.

`poiPageToLoad` is incremented only on success, so a retry after an error asks for the same page again, which is correct. A test should fail the first request, call `loadMoreItems` again, and confirm the repository is called a second time with the same page number.